The tests never check that the date display keeps itself current: nothing confirms that, once initialised, the applet asks to be repainted about once a second. The event tests also fire clicks, button presses and window events straight from the test thread, which no real host does. On a machine without a window manager they can break for no real reason, because the window system moves focus on its own and a deactivated About window closes. I want the repaint behaviour covered, and the event tests to run the way a host delivers events and to pass reliably in such environments.

Today the test helper `start` builds a plain `DrawDate`, gives it a stub backed by a proxy, and calls `init`. `click` calls `dispatchEvent` on the applet directly from the JUnit thread. The About test sends closing and iconifying events the same way. For deactivation it calls the window's first listener by hand, because the focus manager only passes that event to the active window, and a window manager normally chooses which window that is. `buttonShowsTheHomePage` fires the button's action directly and then disposes `abt` itself.

Two things need work. First, no test shows that `init` starts the once-a-second repaint. To watch repaints I need to put in my own `DrawDate` subclass that overrides `repaint()`. So `start` should take the instance as its first argument and stop creating one. Every existing caller then passes `new DrawDate()`. That is simpler than adding an overload, and it makes every test say plainly what it starts. The override records a timestamp into a `Vector`, because the calls come from whatever thread drives the timer, not from the test thread. I sleep 2500 ms and expect three repaints. That probably means one right away and one at each of the first two seconds. Stopping halfway between ticks keeps the count away from a boundary where scheduling jitter could add or drop one. Keeping the timestamps rather than just a count leaves room to check the spacing later if needed.

Second, event delivery. A host hands events to components on the event dispatch thread, and the applet's handlers probably assume that. So I route clicks, the window events and the button action through a small helper that wraps `dispatchEvent` in `EventQueue.invokeAndWait`. Because it waits, each assertion after a dispatch sees the handler's finished effects. The hand-made deactivation call to the listener goes through `invokeAndWait` too, for the same reason.

The flakiness comes from running without a window manager. There the window system activates and deactivates windows as it likes. The applet closes its About window on deactivation, which the leaving-events test relies on, so a stray deactivation can dispose `abt` before an assertion runs. I considered catching or waiting out those events in each test, but their timing is outside my control. Instead I install, once in a static block, a `DefaultKeyboardFocusManager` subclass whose `dispatchEvent` swallows every `WINDOW_DEACTIVATED` and passes everything else on. The cost is that no deactivation ever arrives through normal delivery. That is why the About test keeps calling the listener directly, and the comment there should now say the focus manager drops the event rather than blame the window manager. Since this is a global setting for the JVM, any other test class running in the same JVM inherits it. That still needs a look if the build runs test classes together.

With stray deactivations gone, an About window opened in `buttonShowsTheHomePage` no longer vanishes underneath the test, so I drop the trailing `dispose`. I should still check that a leftover window cannot disturb later tests in the same run.

The tests should pin down several things. There should be exactly three repaints after two and a half seconds from `init`. The date and time images should still paint as they do now. There should be one About window at a time, closed by closing, iconifying or deactivation. There should be no window when ABOUT is NONE, and the button should show the home page in `_top`. All of this should run through the event thread.